The Onlinelife proxy fetches whatever host appears in the request path, so it can be pointed at any server, including the app's own pages on localhost. It should only relay files from the player's known hosts, which are configured in web.xml, and answer 403 for anything else. The existing video proxying must keep working.

Right now doGet turns the path info into a URL by prefixing "http:/" and appending the query string, then opens an HttpURLConnection to it with no check on where it goes. I want the allowed hosts to live in web.xml as a servlet init parameter rather than hard-coded, so a new player mirror is only a config edit. I read the parameter once in init, trim it, and split on commas or whitespace so either style works. In doGet I parse the built URL and compare its getAuthority against the list before any connection is opened, sending 403 and returning on a miss. Authority includes the port, so a host listed without a port won't match a request that names one. That is stricter, but it is what blocks localhost:port. If the parameter is missing, init throws, so the servlet's web.xml entry probably needs it added, and the exact hosts still need a look.

The test should request the app's own about.html through the proxy, using the test server's port, and expect 403. The existing assertions still have to pass: the allowed video host still returns the mp4, and a missing file on it still returns 404, not 403.